The user-related API calls still go through a class called UserApiClient2. Its numeric suffix reads like a leftover from an earlier copy, and it sits awkwardly beside the other clients such as EvChargerApi. The user API entry point should have a clear, conventional name. Every screen and callback that checks ids or nicknames, loads user info, or manages cars, cards and Q&A should go through it, with no change in behaviour.

The sign-up user info fragment runs two posted tasks. The id task reads binding.etId when it runs and always calls checkUserId, even when the id is empty. The nickname task skips the call when the nickname is empty and otherwise calls checkUserNickName. Both use UserApiClient2.getInstance() with callbacks that hold the fragment. Nothing is wrong with that logic. The only problem is the client's name, which doesn't match EvChargerApi and makes readers wonder whether an older client still exists.

I'll rename the class to UserApi and keep getInstance() and every method signature the same. That way the callers only need a new import and a new receiver. I won't add a forwarding alias under the old name, because a second name would keep the confusion alive. Every caller has to move at the same time: SignUpUserInfoFragment, MoreFragment, FilterActivity, RegistCarActivity, AppSettingActivity, QnaHistoryFragment, MyCarListActivity and the mypage callbacks. A search for UserApiClient2 should come back empty afterwards. A compile is the main check. I'd also confirm that the id check still fires on an empty id and that the nickname check does not.